In the BaZi pillar list, each row has a horizontal strip of year charts that should centre on the row's current year. Today that centring is unreliable when there are several rows. A row's strip may fail to centre, or the wrong row's strip may scroll. Tapping a row's year title can also jump to another row's current index. Each row should centre its own strip on its own current year, both when it first appears and when its year title is tapped. This should hold however many rows are inflated and bound.

Right now the adapter keeps a single `binding` field that `onCreateViewHolder` overwrites every time it inflates a row. `onBindViewHolder` then uses that field everywhere. The direct `binding.description.setText` calls go through it. So do the delayed runnables posted through `mHandler` 200 ms later, and the year-title click listeners. By the time a bind runs, the field probably points to the most recently inflated row, not to the holder being bound. By the time a delayed runnable or a tap fires, it may have moved again. A second shared field, `positions`, holds the index of the chart marked "Y" from whatever bind ran last. Both the scroll runnables and the title taps read it.

The bug comes from that shared state. With recycling turned off and one view type per position, every row is a separate inflation. The field therefore reliably drifts away from the row being handled. The same goes for `positions`. If row A's current year is index 3 and row B's is index 7, row A's delayed centring and its title tap both end up using 7.

My fix is to make each bind resolve its own binding and its own index. At the top of `onBindViewHolder` I declare a final local `binding` from `DataBindingUtil.getBinding(holder.itemView)`. That shadows the field, so every use in the method refers to this row's views without renaming dozens of call sites. For the index I add a final one-element array, `current`, initialised to -1, in each of the two branches that build a chart strip. The loop writes the matched index into it, and the anonymous runnables and `onClick` listeners capture it. An array is needed because the value is set inside the loop after the anonymous classes' enclosing scope begins, and Java only lets inner classes capture effectively final locals.

I could instead remove the `binding` field or move the binding onto the ViewHolder. That is cleaner, but it reaches beyond this fix, and other code in the class may still read the field, which needs a look. So I leave the field assignment and `positions = i` in place. I only update the comments so they no longer describe the old shared behaviour. The loop still keeps scanning after a match, so if several charts are marked current the last one wins. That ordering is unchanged.

There are edge cases. If no chart is marked "Y", `current[0]` stays -1. The title tap would then call `scrollToPosition(-1)` and `isVisible` with -1. Before this change the tap used whatever `positions` was left over, which was arguably worse. I should still check how `isVisible` and the RecyclerView handle -1, and probably make sure it is a harmless no-op. The second branch still calls `binding.recyclerView.scrollToPosition(positions)` right after assigning it. That is fine because `positions` equals `i` at that moment, and the binding is now local.

A test should bind at least two rows whose current-year indices differ. It should let the 200 ms handler callbacks run, then assert that each row's inner RecyclerView is scrolled to and centred on its own index. It should then tap the first row's year title after the second has bound, and check that the first row's strip returns to its own current year rather than the second row's.